Composable UI code such as the account statement filter resolves its label text through a helper in `WebViewUtils`, which has nothing to do with web views. String lookups should go through a dedicated string-resource accessor so the code reads plainly and is easier to maintain.

Right now the account statement filter fetches its label text and its date label by calling `WebViewUtils.getStringRes` with a resource id and the composer. The same call shows up across many composables: the text field section, the location-disallowed dialog, the debug menu and personal settings. It is a general string lookup sitting in a class named for web views, which misleads readers and ties UI code to an unrelated utility. I am routing every one of these calls through `StringResources.stringResource(id, composer)`, keeping the same arguments. A local wrapper or alias in each file would leave the misleading dependency in place, so I am not doing that.

The behaviour has to stay the same. The ids passed, 2131886121 and 2131886120 here, are unchanged, and the composer is still passed through. I still need to check that the new accessor resolves strings the same way as the old one, including under recomposition. Every other caller elsewhere in the project has to move over too. A UI test should check that both labels still render the expected text.